Fragments and dialogs across the app get the top-level view of a data-binding object through a method called `s()`. The name is unclear, and it is not the standard accessor that data-binding classes expose for their root view. This makes the code hard to read and ties it to an accessor that may not exist on the generated bindings. Every place that needs a binding's root view should use the standard `getRoot()` accessor. Panel show/hide, empty-state views and fragment view creation must behave exactly as they do now.

In this fragment, several included-layout bindings are reached through short, unclear field names: `f0` for the QR-code panel, `J` for bubbles and `O` for emoji. Their top-level views are shown or hidden through `s()`. One method deselects the tool buttons, calls `setBottomSheetHideAll()` and sets `f0`'s root to GONE. The tool-click handler sets `f0`'s root VISIBLE, then in the matching switch case shows the bubble or emoji root and collapses the sheet held in that binding's `J` field. The QR-code case shows `f0` again and posts the peek height plus 50dp on `make_tag_height_change`.

The problem is the accessor itself. `s()` is supposed to return the binding's root view, but that is not what data-binding classes call it. I am switching every such call to `getRoot()`, which is the documented way to get that view. I am not adding a local helper or alias for `s()`, because that would keep the unclear name alive. I am also leaving the short field names `f0`, `J` and `O` and the inner `.J` sheet references alone. Renaming them would touch layout IDs and is a separate job. The same rename has to happen wherever `s()` is used. That includes `BaseFragment.onCreateView`, which returns the inflated root; the bottom-sheet dialog; empty-view helpers such as `PrintUtils.toggleEmptyView`; and the filter and note panels. `BaseFragment` also calls `dataBinding.I(this)`, another unclear name that probably still needs a look.

Behaviour should not change. The same views get the same visibility, in the same order. A test should check three things. Tapping the QR-code tool makes the `f0` root visible and posts the peek-height event. Tapping the bubble or emoji tool shows the right panel root. Running the hide-all path leaves the `f0` root GONE. A fragment built on `BaseFragment` should still inflate and return a non-null root view.